The diamond-check endpoints in MallDao point at URL accessors with meaningless names, H7() and I7(). Nobody reading checkDiamonds or queryDiamonds can tell which mall endpoint each one hits without opening APIConfigs. The accessors should get descriptive names so the calls read clearly. Requests must go to the same URLs as before.

Right now checkDiamonds sends its CheckDiamonds.QueryRequest through HttpClientHelper.sendMessage using APIConfigs.H7(). queryDiamonds sends CheckDiamonds.Request using APIConfigs.I7(). Both accessors build mallUrl plus "/mall/check/diamonds", so they return the same path. The names say nothing about that, while nearby accessors use descriptive names like mallWearGiftListUrl. I'm renaming them to mallCheckDiamondsQueryUrl and mallCheckDiamondsUrl. The names follow which DAO method and request type uses each, and keep the query and non-query variants apart.

I could fold them into one accessor, since the returned strings are identical. But keeping two leaves room for the paths to split later and keeps this a pure rename with no change in behavior. The parsers, parseCheckDiamondsQuery and parseCheckDiamonds, stay untouched. Any other callers of H7 or I7 elsewhere in the project still need a search, because they would break on compile. A test only needs to confirm that both methods still post to mallUrl plus "/mall/check/diamonds".